Screens that watch view-model state have to name themselves as the lifecycle owner on every observe call. In MyTopicsFragment and ExtendedNotificationsActivity this repeats `this` in every observer. That is noise, and in a fragment it is easy to pass the wrong owner. Observing should take just the LiveData and the callback, with the host understood, and behave as it does now.

Right now initObservers in MyTopicsFragment calls observe(this, …) for feedItems, myTopicsRefresh, loading, showRegisterDialog and showLoginDialog. ExtendedNotificationsActivity does the same for openUrl, errorMessage and showLoginDialog. The first argument is always the receiver itself, so it carries no information. It is also a place where a fragment could accidentally be tied to the wrong lifecycle. I want the owner to come from the calling component and the call to take only the LiveData and the lambda. I probably still need to check which owner the helper resolves to inside a fragment, the fragment itself or its view lifecycle, so the fragment keeps receiving updates as it does today. I'm not keeping the two-argument form alongside the new one. Two spellings would let the explicit `this` creep back in.

The observer bodies stay exactly as they are. The refresh handshake still calls onRefresh on true and onMyTopicRefreshDone when loading goes false. Both dialog observers still return early on false. The login observer still bails out unless the host is an MVPActivity. Every other caller of the old signature across the project has to be migrated in the same step, or the build breaks. A test should confirm that setting each LiveData still triggers its handler once the fragment or activity is started, and that a false dialog flag opens nothing.